On the product detail screen, each price option shows its regular price as the main price, with the sale price struck through below it. That is backwards. The main price should be what the customer actually pays, which is the sale price when there is one, and the struck-through line should show the regular price.

In PriceOptionAdapter, tvPrice is always filled from `price`. When `salePrice` is non-null, tvSalePrice is made visible, given deleteLine(), and filled with `salePrice`. The result is that the discounted amount is the one crossed out. The fix is to swap the sources. tvPrice uses `salePrice ?: price ?: 0L`, and tvSalePrice, still shown only when `salePrice` is non-null, shows `price ?: 0L`. I'm keeping the view IDs as they are and not renaming them. tvSalePrice now holds the regular price, which is a bit odd, so I'll fix the comment to say what it displays. When there is no sale, tvPrice falls back to `price` and the second line stays gone, the same as before. If `price` is null while a sale exists, the struck line reads 0, which was already true of the old main price's own fallback.

The test should open product detail and check the first option. tvPrice should start with "199,000đ" and tvSalePrice with "250,000đ". Grouping follows the default locale, so the English-format comma is what gets asserted. The same test also checks the tab bar cart badge.